On the power grid page, when the grid needs a sign-in and the user has none, the grid layers never load. Ticking a layer in the tree then crashes the app. Tapping the layer tree should only toggle the checkbox while the grid is unavailable, and nothing should appear on the map. A test should lock this in.

In PowerGridFragment, the group and child check callbacks of the layer tree call into mPowerLayerHelper directly. The existing comment says this helper is created only in initPowerGrid. That runs after the style loads and, when needed, after the grid shape request succeeds. So a tap that comes before then, or after a failed permission request, throws a NullPointerException. I return early from both callbacks when the helper is null, so the tree still flips its check state. I prefer this to queuing the tap or building the helper early, because with no permission the grid is never meant to show. The station click handler has the same kind of exposure with mPowerGridHelper and with null feature properties, so I guard those as well. The camera animation still runs.

In the screen test I turn on both IS_POWER_GRID_LOGIN_ENABLE and IS_GRID_SHAPE_ENABLE, with no one signed in, and wait for the style to load. I then click the pole child (group 1, child 2). The test asserts two things: the checkbox toggled, and layer "11000000_0" does not exist in the style.